The configuration code leaks resources. Fetching the server configuration never closes the HTTP input stream or the connection, whether parsing succeeds or fails. Reading from an empty record store leaves it open. Saving the configuration does not report success to its caller. Each of these should behave correctly.

Right now getServerInstance opens the connection, sets the user agent and hands connection.openInputStream() straight to parseConfig. Nothing ever closes the stream or the connection. On a handset, connections are scarce, so repeated fetches can fail. I'll keep the stream in a local, declared beside connection, and close both in a finally block. That block runs after parseConfig returns and also after the catch. Each close is guarded by a null check, and any error from closing is swallowed so it can't mask the result. I prefer finally over closing inside the try, because the exception path leaks too.

In the loader, the early return null for an empty store skips closing the store, so I close it first. In the save method, the success path falls through to the end of the method, which probably returns a failure value. Returning true right after closeRecordStore fixes that. The other files now close the record store in their own error paths as well. A test should check that a successful save returns true and that an empty store does not stay open.